When a user logs out elsewhere and comes back to the "my" drawer, it still shows the previous user's counts, such as the card count. After a logout those counts should appear empty, so that one user's data is not shown to the next person.

Right now updateNumRequest only acts when UserCenter reports a login. It asks updateUserInfo to fetch fresh info and calls updateNum from the callback. When the user is logged out nothing happens, so the text views keep whatever the last logged-in user had. The simplest fix is to call updateNum directly in the logged-out branch. updateNum probably reads the counts from UserCenter, and with no user those should render as empty. That needs a check, because if it assumes a logged-in user, it could fail here instead of blanking the fields. I'd rather not clear each view by hand, since updateNum already owns that rendering.

While I'm in this fragment, onCreateView calls removeAllViewsInLayout on fragView's old parent. That strips every sibling, not just our view. removeView(fragView) detaches only what has to move, so I'll use that and correct its comment. The drawer test should log out, pause and resume the activity, and assert that the card count text is the empty string.